Three stored procedures in the Talkdesk catalog cannot be run through EXEC, CALL or prepareCall today. The first is DownloadPromptAudioFile. It should fetch a prompt's audio and return it as Base64 in FileData, or write it to the path given in FileName. The second is SYS_CLEARMETADATACACHE, which should drop the connection's cached metadata, optionally limited by CacheType and Name, so that tables can be read again afterwards. The third is GetOAuthAccessToken. The driver cannot do a browser sign-in, so this one should fail with a clear message that points users to OAuthClientId.

At present the operation caller only knows GetCallRecordings. Any other operation name gets the "stored procedure [...] is not supported" error, and the procedure statement only hands the licence procedures to a separate path. So all three of DownloadPromptAudioFile, SYS_CLEARMETADATACACHE and GetOAuthAccessToken fail as unsupported, even though their scripts are in the catalog. The inputs are read through ValueEncoder.lookup(...).getValue() inline. I want a small shared input(inputs, name) helper so the new branches and the procedure statement can read named arguments the same way.

I am adding DownloadPromptAudioFile as a dispatch inside call(). It first asks for the prompt's download link and then reads the signed URL without a bearer token. With FileName set, it writes the bytes to disk and leaves FileData null. Otherwise it returns Base64 in FileData. FileStream cannot be given in SQL text, so if it is passed without FileName I raise a STMT error rather than silently ignoring it. A missing prompt should surface the HTTP status in the SQLException. GetOAuthAccessToken throws an OAUTH error that names OAuthAccessToken, OAuthClientId and OAuthClientSecret. I chose this over a fake success because nothing here can complete a browser redirect.

SYS_CLEARMETADATACACHE does not fit the provider-operation model, since its script pushes coreClearMetadataCache and not an HTTP call. So I intercept it in ProcedureStatement right after the licence check and return an empty ListResult. That call goes through Settings to ProviderConnection.clearMetadata. It walks a copy of the metadata keys, so removing entries during the loop is fine. It treats a key as a procedure when the Talkdesk catalog has no .RSD schema for it. It then removes a key when it matches Name, if one is given, and matches the kind of CacheType: Procedure* means procedures, anything else means tables and views, and null or ALL means everything. Cleared entries are parsed again on the next use, so a later SELECT must still work.

One edge case is that FileName is embedded in SQL text. The temp path must survive quoting, which is fine on the test platforms. Another is that CacheType arrives in any case, so I trim it and upper-case it.

The tests should pin down a few things. The Base64 result should match the stub file pr-01.wav byte for byte. The written file should match too, with FileData null. pr-04 should fail with a message that contains 404. Both the filtered and the bare SYS_CLEARMETADATACACHE should return no result set, and Prompts should still return "Hold Music" for pr-02 afterwards. GetOAuthAccessToken with AuthMode WEB should fail with a message that mentions OAuthClientId. The stub server probably needs the download-link route and the audio file data to serve these cases.